Several names in the software renderer say something other than what the code does, which makes the span-drawing code hard to follow. The flag that picks filtered texture spans is named as if it were about lighting. The material's diffuse colour is stored under "overlay" names in both the renderer and the applet. One edge-stepping method is the only snake_case method in the class. The boolean passed into render is named for recording, not for the frame it asks for. I want names and comments that match their roles. Rendered output must stay exactly the same.

Right now `render` sets a boolean called `lit` from `scene.filterMode`: it is true for mode 1, or for mode 2 when the incoming flag is set. The only place it is read is the span loop, where it chooses between `drawSpanFilteredTexture` and `drawSpanTexture`. It has nothing to do with lighting. The `overlayRed/Green/Blue` fields are copied from the scene, and in `prirafen3d` they are filled from `l_material.diffuseColorField`. `drawSpanShaded` then loads them into `redAdd` and its siblings, and the comment there says the "overlay colour" is scaled by intensity. So these fields hold the material's diffuse colour, and the name hides that.

None of this is a logic fault. The trouble is that a reader who sees `lit` or "overlay" will look for a lighting pass or a compositing step that does not exist. `left_step` sticks out as the only snake_case method, and two comments in the edge setup point to it by that name. The `isRecording` parameter is misleading in the same way. The doc comment says mode 2 turns on antialiasing or filtering "only while recording", but what the flag really chooses is whether the caller wants the higher-quality still frame. The callers probably pass true when the view is at rest, but I still need to check that before I settle on the wording.

I could leave the names alone and add comments. That keeps the misleading identifiers in every place they are used, though, and those are exactly the places people read. So I am renaming: `lit` becomes `filtering`, the overlay fields become `diffuseRed/Green/Blue`, `left_step` becomes `stepEdges`, and the render parameter becomes `still`. I am not folding the two mode flags into one computed value. That would be a separate change, and I want this one to be a pure rename.

The renderer reads `scene.overlayRed` and its siblings directly, so the `prirafen3d` fields have to be renamed in the same step. The assignment that fills them from the material diffuse colour changes only in its target names. Those fields are package-private, so another renderer or helper in the package may read them too. I need to search for every use. `left_step` is public, so I also need to check for callers outside this class. `render` overrides a method from `RenderTarget`, and Java does not care about parameter names. Still, I should check the interface's own parameter name and its docs so the two stay consistent.

The expressions in `render` have to stay exactly as they are. They use the non-short-circuit `|` and `&` on booleans and compare `antialiasMode` and `filterMode` against 1 and 2. Only the variable names change. The comments that mention `left_step` in the edge setup, the shaded-span comment, and the render doc comment all need updating so they don't point to names that no longer exist.

Because nothing should behave differently, the test to rely on is pixel identity. I would render a scene that has textured faces and flat-shaded faces with a non-black material diffuse colour. I would do this for each `filterMode` and `antialiasMode` value, with the still flag both true and false, and compare the framebuffers before and after. Two cases matter most. Mode 2 must switch on filtered spans only when the flag is true. Shaded faces must still add the diffuse colour, since a missed rename there would show up as a colour shift.